Call sites that consume Optional values use the opaque accessors d() and c() to check presence and read the value. The appointment list adapter does this throughout: selection and long-press permission checks on cursorOptional, and the item count, view types, binding and the extra top row driven by accountOptional. Readers have to remember which letter means "is present" and which means "get", and this makes the adapter and its peers hard to review. Callers should read plainly as presence checks and value reads, with no change in behaviour for present or absent values.

Right now the adapter checks accountOptional.d() in several places. It decides whether getItemCount adds one row, whether getItemViewType returns 2 for position 0, and whether positions shift down by one before the section-header arithmetic in getItemId and onBindViewHolder. For view type 2, onCreateViewHolder builds a LoadingViewHolder from accountOptional.c().getContentView(). The click and long-click handlers in the view holder check cursorOptional.d() and then pass cursorOptional.c() to PermissionsCursor.checkById with PermissionAction.DELETE. From the way these calls are used, d() is clearly the presence test and c() is the unwrap. The names say nothing, though, so every reader has to work that out again.

The problem is readability, not behaviour. The Optional type already offers the standard names, isPresent(), get() and fromNullable(). One of the peer files, SettingsChangeEvent, already calls stateSource.isPresent() and then still calls c() on the next access. So both spellings are in use, and the code is mixed even within a single expression. I want every call site to use the descriptive names so that one vocabulary is used throughout the codebase.

I see two ways to do it. I could wrap d() and c() in local helpers in each class. Or I could call the descriptive methods the type already has. Helpers would add more indirection and leave the same inconsistency. Calling isPresent(), get() and Optional.fromNullable directly is a pure rename at each use, and each change can be reviewed on sight. I won't touch the control flow. The short-circuit order of the && checks stays the same, so get() is only reached after isPresent() is true, exactly as c() was only reached after d().

The edge cases are the ones the code already handles. When accountOptional is absent, there is no top row and no position offset. When cursorOptional is absent, selection and long-press selection are refused. The onCreateViewHolder path for type 2 calls get() without a guard. That is only reachable when getItemViewType returned 2, and that in turn requires isPresent(). VisitNotifier unwraps findPipelineByStageId with no fallback, and it should keep that same unguarded unwrap under the new name. I'll make sure that isPresent() and get() on this Optional type really behave like d() and c(), and not like some differently-defined method of the same name. Probably they are the same methods, but it's worth confirming.

The same substitution has to be made in the other consumers. These include AssociatedContactsAdapter, ImportDocumentFragment, AgendaMapFragment (Optional.b becomes fromNullable there), OverlayUpdate, ContactInfoBaseFragment, SettingsChangeEvent, VisitNotifier, ConversationRecipientEntitiesHandler, EmptyViewController, CallerInfoFragment, LatestEntityLoaderCallbacks and ResourceBookingsHandler. I'll also search for any remaining d()/c() calls on Optional, because more files use them. The comment in AssociatedContactsAdapter still mentions d(), so I'll leave it as is or reword it separately.

Tests should confirm that nothing changed. For the adapter, with accountOptional present, getItemCount should equal headers plus items plus one, position 0 should have view type 2, and item ids should shift by one. With it absent, there should be no extra row. For the permission paths, when cursorOptional is absent, neither a long press nor a click in selection mode should activate an item or add it to selectedIds.